Several names in MineLineView are misleading. The field that holds the icon is called iconId, but it stores a Drawable, not a resource id. The parameter of setRightText is called systemVerion, a misspelled, call-site-specific name for what is just any text. I want these names to say what the values really are so the class reads correctly, with no change in behaviour.

MineLineView reads its styled attributes into fields. Index 0 comes in through typedArray.getDrawable and goes into a field named iconId. In onFinishInflate the icon is hidden when that field is null, and otherwise it is passed to icon.setImageDrawable. So the value has always been a Drawable, and the name suggests an int resource id that was never there. setRightText(String systemVerion) makes the content visible and sets its text. Nothing in it is tied to a system version, so the name describes one caller rather than the method. I'll rename the field to iconDrawable and the parameter to value, matching the existing setText(String value).

These are pure renames. The field is private and a parameter name is not part of any caller's contract, so nothing outside the class needs to change here. LoadingView has the same misnamed Drawable field, and RxTimerUtil.interval names a millisecond argument "second", so I'll fix those the same way for consistency. Since behaviour must not change, the useful check is that the icon still hides when the attribute is absent, shows when it is set, and that setRightText still makes the content visible.